The username picker's row-click handler no longer builds: it still calls `fragment.l0()` and `getUsername()` on the session info, but both have been renamed elsewhere. It needs to build against the current names and keep working. Picking a row should still hide the keyboard, fill in the username and submit it.

When a row is clicked, the handler does four things in order. It gets the host through `fragment.l0()` and uses its application context to look up the `InputMethodManager`. It hides the keyboard using the window token of `usernameEditText`. It fetches the `ProviderSession` at `pos` from `usernameAdapter` and writes `entry.getInfo().getUsername()` into the edit text. Finally it calls `submitUsername()`. The dialog now uses the standard fragment lifecycle names, such as `onCreate` and `setRetainInstance`, and reads the session info through `getUserName()`. So I switch to `getActivity()` and `getUserName()` rather than keep an `l0` alias, which would leave two names for the same thing.

`FirmEditListener` already has the same `getActivity()` fix. `getActivity()` can return null once the fragment is detached; this handler does not guard against that, and it still needs a look. A test should click a row and check three things: the edit text shows that session's user name, the keyboard is hidden, and `submitUsername` runs.